UiUtils is an empty class, but several screens expect to call their window-flag, loader-message, string-joining and JSON-extra helpers through it. Those calls have nothing to reach. UiUtils should offer these helpers and behave exactly like the existing CommonUtils ones, so screens work without duplicated logic.

UiUtils today declares nothing. CommonUtils probably already has the real work: setDecorVisibility for a dialog's system UI flags, sendConcatenated for a joined loader message, and concat and concatThree for joining strings. I make UiUtils an abstract subclass of CommonUtils. Screens calling through UiUtils then inherit every CommonUtils static, and the class cannot be instantiated. The few names only these callers use become thin delegates: applyWindowFlags, showLoading, concatPair and concatTriple. Copying the bodies instead would let the two classes drift apart.

putJsonExtra has no CommonUtils counterpart that I rely on. It writes the JSON string under key and the boolean under flagKey, directly on the Intent. Its argument order (json first, intent second) has to match what the callers pass, so I still need to check each call site. A test should confirm each delegate returns or sends exactly what the CommonUtils method does. It should also confirm that putJsonExtra puts both extras.